When I switch the lock type from the main screen's drawer, a toast confirms the switch, but the drawer does not change to match. The lock icon and the pattern-only options such as the invisible-pattern checkbox still reflect the old type until the screen is reopened. The drawer should update the moment the type changes.

In MainClickListener, the branch that switches to an existing PIN and the branch that switches to an existing pattern both save the new type and call showToast with changedtopin or changedtopattern. Neither tells the activity to refresh the views that depend on the lock type. So the checkbox_invisiblepattern visibility, textView_theme and the imageView_selected_lock drawable stay as they were drawn. When the requested lock does not exist yet, the code calls showCreateLockDialog instead, and I leave that path alone.

My fix is to call mainActivity.updateLockTypeViews() right after each toast, so one place in the activity owns the drawer refresh. This is better than setting visibilities inside the listener. MainActivity probably already applies the same logic when it builds the screen, so that should be checked. A test should open the drawer and switch to pattern. It should then assert that selectedlocktype is 1, the toast text matches, the invisible-pattern checkbox and textView_theme are visible, and the icon shows ic_pin. Switching back to PIN should give 0 and the pin toast.